In the park list, rows that scroll into view sometimes show the wrong state. A park that does not take bookings or support car finding can still show the order or find-car tag. A row without a detail icon may still open details when tapped. Every row should reflect only its own park.

ParkListAdapter2 binds each park into a recycled holder. It sets orderTag visible when getBook() equals 1 and findTag visible when getFindCar() equals 1, but nothing ever hides them again. A holder that once showed a booking-capable park keeps the tag for the next park. The same goes for the click listener on holder.itemView. The branch with no detail drawable already clears the compound drawable, with a comment about recycled holders, but it leaves the listener that the other branch probably set. A tap on that row could then still act on whatever was bound earlier.

I'm fixing this in onBindViewHolder itself so every bind path sets every piece of state. Each tag gets an else branch that sets GONE, and I clear the listener with setOnClickListener(null) next to the drawable reset. I'm not resetting anything in onViewRecycled. I still need to check what GONE does to the row layout, versus INVISIBLE. A test should bind a park with book and findCar set to 1, then rebind the same holder to a park with neither and no detail. Both tags should be hidden and the row should have no click listener.